The device settings screen sends commands to the device and matches the replies using bare numbers for the command and packet type: 7/6 for language, 6/1 for storage refresh, 8/3 and 8/5 for PIR and motion detection, 2/1 for reading all parameters, 5/x for firmware and 9/2 for reboot. Nobody can tell what these numbers mean without the protocol document, and a mistyped pair fails silently. The screen should use the SDK's named command identifiers wherever they exist, and it must send and match exactly the same values as it does now.

In this activity every call to BizPlayer.BizNetAppPushCmd passes the command and packet-type as integer literals. The reply handler branches on nCmd and nPacketType against the same literals. The comments beside them ("nCmd 7 / packet 6", "nCmd 6 / packet 1") show that readers already need a key to decode them. The language reply also broadcasts a bare 0 or 1 for the language. A comment ties 0 to DEV_LANGUAGE_EN, so a named value is already close at hand.

The SDK's BizNet class probably already exposes names for these pairs. These include SRC_DISPLAY with SRC_EX_DISPLAY_LANGUAGE, SRC_STORAGE with SRC_EX_STORAGE_REFRESH, SRC_INTELLIGENCE with SRC_EX_INTELLIGENCE_PIR and SRC_EX_INTELLIGENCE_MDETECT, SRC_PARAM_ALL with SRC_EX_GETPARAM, SRC_FIRMUP, and SRC_ABOUTEYE with SRC_EX_ABOUT_REBOOT. I want to use those names rather than define private constants in the activity. A second copy of the protocol table would drift from the SDK's copy. The only structural change is importing com.tornero.biz.biznet.BizNet. Each send and each reply check then swaps a literal for the matching name, so the pairing between a command and its reply branch becomes obvious.

The firmware-upgrade packet types 7, 8, 9 and 10 under SRC_FIRMUP are a partial case. I name the command part. I leave the packet numbers as literals unless I can confirm a BizNet name whose value and meaning match. A wrong guess there would break the chip-then-MCU upgrade chain: 5/8, then either 5/9 and 5/10 or a reboot. A literal is honest about what I know. For the language broadcast I use DEV_LANGUAGE_EN and DEV_LANGUAGE_CN in place of 0 and 1. I still need to check that DEV_LANGUAGE_CN is 1 so receivers of action_device_language see no change. The stale "0 means English" part of the comment can go, since the names now carry that meaning.

The main risk is a value mismatch. This is meant to be a pure renaming, so each constant must equal the literal it replaces. SRC_DISPLAY must be 7 and SRC_EX_DISPLAY_LANGUAGE 6. SRC_STORAGE must be 6 and SRC_EX_STORAGE_REFRESH 1. SRC_INTELLIGENCE must be 8, with PIR at 3 and MDETECT at 5. SRC_PARAM_ALL must be 2 and SRC_EX_GETPARAM 1. SRC_FIRMUP must be 5. SRC_ABOUTEYE must be 9 and SRC_EX_ABOUT_REBOOT 2. The send side and the match side must also use the same name, or a reply would quietly fall through the else-if chain. The combined condition for the PIR or motion reply keeps its && and || structure unchanged. Since && binds tighter, it still means "(8 and 3) or (8 and 5)".

Nothing else changes. The send paths, failHint, progress dismissal, and result == 1 handling all stay as they are. The "123456" argument and the payload strings such as "nLanguage=0" and "bPirEnable=1" stay literal. Integer.parseInt(devNum) still throws on a bad devNum, as the existing comment warns.

A test should pin down the constants, by asserting each BizNet value used here equals the number it replaces and that DEV_LANGUAGE_EN is 0 and DEV_LANGUAGE_CN is 1. It should also drive the reply handler with each (nCmd, nPacketType) pair the screen expects and check that the right branch runs. Examples are the language broadcast extra, the detect switch state on 2/1, and the reboot command sent after a successful 5/8 when no MCU update is needed.